The main activity is very hard to follow. Its consent request, ads initialisation, in-app update check and update flow are written against types, fields and methods with single-letter or unclear names such as e_2, y0_2, m_2, a, b, c, h and d. Anyone changing the consent or update logic has to guess what each call does. I want these references to carry descriptive names, matched by the classes they point to, so the flow reads plainly. The activity's behaviour must stay exactly as it is today.

Right now onCreate builds a request-parameters object and sets its fields a, b and c to false, null and null. It fetches the consent information through l5.c_2.a(this).h.h() and casts it to y0_2. Under a lock on that object's field c it sets d to true. It then hands an n2.n_2 task to the Executor stored in the handler's field A. If a() returns true, it calls j2_2.e().f(this, null), guarded by the initialized AtomicBoolean. checkForAppUpdate lazily builds a component under a lock on n6.b_2.class and pulls an e_2 manager out of a t6.p_2 provider. If the service connection is null it fails the task with error -9. Otherwise it requests update info through an n6.k_2 task and a y6.g_2 completion source. Finally it registers the install listener and attaches a y6.e_2 success listener on the main executor d_2.a.

None of this is wrong in behaviour, but the names hide the intent. The only place the meaning is recorded is in the comments, and even those point at fields like updateInfo.h. The fix is to give each of these types and members the name of what it is: a consent-information object with a lock, an updateRequested flag and a request handler; an app-update manager with a context, an update service, and register and unregister operations; an AppUpdateInfo with a used flag and a getPendingIntent(options) lookup. The string-concatenation helper a5.b_2.v and the logger calls e.b and e.d on o_2 get descriptive names as well.

I'm renaming at the declarations in the other classes and updating every call site, rather than adding wrapper methods or more comments here. Wrappers would leave two names for each thing and would not help the other classes that use the same members. The executor factory elsewhere needs the same renaming: it implements e_2 with a method a and asks the container for s_2-qualified executors. The rename has to be consistent across all those classes, or this activity won't compile. Some references I leave alone for now because their role is still unclear to me: the g_2 builder with its x field and I() method, androidx.emoji2.text.r_2 as the info task type, and androidx.activity.b_2. The info task keeps its r_2 type, and its z field is cast to the listener-queue type.

Behaviour must stay identical, so I'm watching the subtle paths. The -9 error path still logs "onError(%d)" and completes the task with an exception built from -9 and 1. The listener is still registered before the success listener is added and before q() runs. startUpdateFlow still returns early on a null info object, a null pending intent, or an info object already marked used, and marks it used only right before starting the intent sender. Ads initialisation still runs only when canRequestAds holds and initialized was previously false. onDestroy still unregisters only when the manager is non-null.

The comment in startUpdateFlow refers to updateInfo.h, so it needs to change to the new field name too. Import lists shift as well; g_2 from n6 stays imported. I also need to check every other user of the renamed members across the project, since any I miss will break the build.

A test should pin down the behaviour that matters. It should check that startUpdateFlow starts the intent at most once per info object and not at all without a pending intent. It should check that the missing-connection case yields a failed task with code -9. It should check that the install listener is registered during the update check and removed in onDestroy, and that ads initialisation happens once however often onCreate's check passes.